When a new playlist is given to the rotating view pager, view holders and the last-position marker left over from the previous list stay around. Pages that are destroyed also stay cached. This can bind stale holders to new or recycled pages. Each list should start clean, and destroyed pages should no longer be tracked.

Right now the method that installs a new list resets mRotationSize and mIsOnPageChangeListenerSet. It leaves mHolderMap and mLastPos untouched, so entries keyed by hashSimpleCode from the old list survive into the new adapter. A new item with a matching code could pick up an old holder, and the position logic could compare against a page index from the previous list. On top of that, destroyItem only removes the view from the container, so the map keeps holders for pages that no longer exist.

I'll clear mHolderMap and set mLastPos to -1 next to the existing listener reset. In destroyItem, after removing the view, I'll look up the holder for list.get(position). I'll drop it only if its parent is the object being destroyed. That guard matters because another page for the same item may already have been built and stored under the same key, and an unconditional remove would evict that live holder. A null item is skipped.

Tests should check two things. After a list swap, no old holders remain and mLastPos is -1. Destroying a page keeps a newer holder for the same key.